Tapping the avatar on the personal page opens a bottom popup for uploading a new avatar, but its field, its button listener and its tap handler are all named after "share". The names mislead anyone reading or extending this code and should reflect the avatar popup's real purpose.

In `PersonalFragment`, the avatar image gets a `SharePopupClickListener`. The popup it opens is stored in `sharePopup`. Its buttons go to `sharePopupListener`, which is an `AvatarPopupClickListener`. That listener dismisses `owner.sharePopup` and then switches on ids such as `btn_take_photo`, so the popup only deals with changing the avatar. The "share" naming looks like a leftover and says nothing about what the popup does. I want a pure rename with no change in behaviour. `sharePopup` becomes `avatarPopup`, `sharePopupListener` becomes `avatarPopupListener`, and the tap handler becomes a new package-private `AvatarClickListener`.

The new handler builds a fresh `ActionPopupWindow` on every tap, wired to `avatarPopupListener`, and shows it at the bottom centre of `mainview`. I need to check that this matches what the share handler did before. `AvatarPopupClickListener` has to dismiss `avatarPopup` instead of the old field. The old `SharePopupClickListener` class should probably be deleted, and I'll search the project for any other use of the old names. A test should check that tapping the avatar shows the popup, and that pressing the take-photo button dismisses it before the camera starts.